The feedback submit handler uses confusing local names. `inputEt` holds the trimmed feedback text but is named like a view. `mPhoneNum` is a plain local but carries the member-field prefix, so it reads like a field next to the real `mPhone` view. Rename them so the code says what it holds, with no change in behaviour. This is part of a wider tidy-up of misleading local names.

In the `R.id.submit_feed` branch, the trimmed text from `mInputEt` goes into a local called `inputEt`. The trimmed text from `mPhone` goes into `mPhoneNum`. Both names mislead. The first sounds like an EditText. The second uses the `m` prefix that this class keeps for fields such as `mPhone` and `mInputEt`. A reader could think `mPhoneNum` is shared state. I'll rename them `content` and `phoneNum`. `content` matches the request key it fills, and `phoneNum` drops the field prefix.

I'm not going further than that. The checks stay the same, in the same order: empty content, then empty phone, then `VerifyUtils.isPhoneNum`. The tips, the `contact`/`content` keys, and the `userId` taken from `SharedPreferenceHelper` also stay as they are. The only risk is a missed reference, and the compiler would catch that since the old names go away. I'll do the same kind of rename in other screens, such as the login parameters and the gallery-save locals. Tests, if any, only need to show that the sent params and the tips are unchanged: whitespace-only content and an invalid phone number are still rejected before anything is sent.